If a user taps a bottom tab on the main screen before the app-version answer comes back, the tab fragments are not added properly. The home tab may be missing or doubled. Whatever the user taps early, the main screen should end up with exactly one home tab and all three tabs. The login test should check this.

Today the tests wait until the fragment manager holds exactly three fragments and treat that as "tabs are ready". That count is a poor signal. Tapping rb_tab_task early can add the task fragment on its own, which can make the count reach three for the wrong reason, or never reach it. The real ready state is that a TabHomeFragment exists and MainActivity has received its version answer, which is probably kept in its serverVersion field. I want one shared helper in ScreenTestBase that waits for that condition, and I'll replace the size check with it in every test that opens MainActivity.

In the login test I first wait until something sits in R.id.framelayout. Then I click the task tab before the version reply and wait for the tabs. The test checks that exactly one TabHomeFragment exists and that the tab RadioGroup still has 3 children. MainActivity itself probably also needs a look, so that an early tap doesn't add a duplicate tab or skip adding one.